The login options binding takes its binding component as `g.l.d`, an unclear type that is cast to `DataBindingComponent` at runtime. It should accept the standard `DataBindingComponent` directly, as the other screen bindings should, so a wrong component is caught at compile time.

Right now both constructors of LoginOptionsBinding2 take a `g.l.d`. The public one casts that value to `DataBindingComponent` before handing it to `ViewDataBinding.mapBindings` with a count of 25. The cast hides a mismatch. Any caller can pass a `g.l.d` that is not a `DataBindingComponent`, and that only fails at runtime with a ClassCastException. A null still passes the cast, which matches the `@Nullable` annotation. I could keep `g.l.d` and leave the cast in place, but that keeps a second name for the same role. Typing both constructors as `DataBindingComponent` removes the cast and lets the compiler check every caller.

The private constructor passes the component on to `super`. The parameter type of the LoginOptionsBaseBinding2 constructor still needs a look, and it probably has to accept `DataBindingComponent` too. Any mapper or inflate helper that creates this binding with a `g.l.d` has to be updated. I am doing the same in the other bindings: Messages, MessageDetails, WebView, NotCovered and PiSubpage, which use `g.l.d`, and IxmeRex and Welcome, which use `BindingComponent`. The slot count of 25 and the order of the arguments stay the same.

A test should build the binding both with a null component and with a real `DataBindingComponent`. It should check that the views are mapped and that no cast error is thrown.